StickerView's members carry names like a, g, d and a_4 that say nothing about what they do. Callers such as EditActivity, DeleteAction and FlipAction are hard to read and easy to get wrong. They should read plainly, with no change in behaviour.

EditActivity calls stickerView.a(true) before it captures the layout for saving. In onResume it calls a(false) and then a(DrawableSticker) to add the preview bitmap when AppState.maxSelections is 111. The same name a is overloaded, once taking a boolean lock flag and once taking a sticker to add, so a reader can't tell the calls apart. The touch actions have the same problem with g for the current sticker, a_4 for the sticker list and d for the midpoint that getCenter fills.

I'm giving these descriptive names: setLocked, addSticker, currentSticker, stickers and midPoint. I'm not adding wrapper methods that sit beside the old ones, because that would keep two names for one thing. Every caller in the project has to move together, so I still need to search for other uses of the old names. There is no new behaviour to test. A check should confirm that lock and unlock still happen around save and resume, that the preview sticker is added only when the value is 111, and that delete and flip still act on the current sticker.